Every screen's network result callback in EtaoCardActivity and the other activities switches on bare numbers (257, 258, 259, 260) for the request outcome. Readers cannot tell which value means success and which means no network, timeout or failure. Each callback should name the outcome it handles, with no change in behaviour.

Today onResult in EtaoCardActivity treats 260 as a response to parse, and turns 257, 258 and 259 into message 259 with the original code kept in obj. Some of the other activities carry a comment spelling out "257-259 failed, 260 received" because the numbers say nothing by themselves. These codes probably come from the HTTP request layer. I will switch on named constants on HttpRequest for each outcome: SUCCESS, NO_NETWORK, TIMEOUT and FAILED. Those constants have to exist on HttpRequest with exactly the old values. Case labels need compile-time constants, so they should be static final ints, not an enum, which would force every listener signature to change.

I am only changing the case labels in onResult. The handler message numbers (message.what = 259 and 260) stay as they are, because the handlers elsewhere still compare against them. The same mechanical replacement runs across every ResponseListener activity, including files not covered here, so I still need to check the rest for leftover literals. A test should pin that each constant equals its old number and that each code still lands on the same message.what and obj.